The AIR host harness smoke-runs each packaged extension on a device, but Google Identity is missing from that run. Without it, a broken native context or function map for the extension goes unnoticed. The host run should start the extension, exercise a call or two, and shut it down cleanly.

Right now AirHost's device run starts VibrationExtension, calls initNativeCode and disposes the context, and that is all. GoogleIdentityExtension now exists alongside it, and its context registers functions such as vdk, setup, isSignedIn and getToken. Nothing on the host side ever loads that context outside the Robolectric tests. I want the same pattern here: start the extension, call vdk with a key and then isSignedIn, and dispose. The key comes from a system property named key, with an empty default, so the run does not depend on a value baked into source. I say nothing here about what vdk does with that key or what it returns.

Dispose matters, because GoogleIdentityContext.dispose removes the activity-result listener and tears down the controller when one exists. isSignedIn may not create a controller at all, so the clean-up path probably goes unexercised in this run. The import for GoogleIdentityExtension can sit with the vibration one. A print line before the calls marks which extension is running.